The add-additional-break screen has a text input for the break type, but code working with that screen's binding cannot reach it directly. To read, clear or focus it, code has to look the view up by hand. The binding should hand over this input as a typed EditText, like its other named views. Several other form screens have the same gap, and they should all behave consistently.

Right now AddAddionalBreakBindingImpl maps a fixed set of views by id. The root sits at slot 0, and the last ids are etBreakType at 8, btnConfirm at 9 and progress_bar at 10. It then calls mapBindings with a slot count of 11 and passes the resulting array, with casts, to the superclass constructor. The break-type input is not in sViewsWithIds, so it is never collected. The comment in the constructor warns that any new id needs the count raised with it, or its slot falls outside the array. So I put breakTypeInput at the next free slot, 11, and raise the count to 12. Reusing a lower slot would collide with a view that is already mapped. Looking the view up with findViewById in each caller would drop the binding's typed access and spread the lookups around.

The cast has to match the view type declared in the layout, or construction throws ClassCastException. The layout therefore needs to put this id on an EditText (or a subclass of it), and I will check that. I will also check any alternate layout variants. If the id is missing from a variant, its slot is probably just left null, and the field will be null there. The abstract AddAddionalBreakBinding also needs a matching constructor parameter and field, and every call site of that constructor has to change with it. I am giving the other form bindings the same treatment. A test should inflate the layout through the binding and check three things: construction does not throw, the new field is non-null, and it is an EditText.